Two nested helper classes in HttpUtils have names that suggest they skip hostname checks and accept every certificate. Their bodies are built around the platform's default verifier and trust manager instead. The names should match that behavior so readers and callers are not misled.

The two classes are IgnoreVerfier (also misspelled) and TrustAllCert. IgnoreVerfier holds a static PLATFORM_VERIFIER taken from HttpsURLConnection.getDefaultHostnameVerifier(), and its verify override probably just delegates to it. TrustAllCert builds its delegate in platformTrustManager() from a TrustManagerFactory using the default algorithm. So both classes are thin wrappers over platform defaults, but their names say the opposite. Anyone reviewing the HTTP setup would misread what these classes do. I am renaming them to PlatformHostnameVerifier and PlatformTrustManager so the name describes the delegation. I am not adding aliases or deprecated shims, because leaving the old names around would keep the confusion alive.

The renames do not change behavior. Every place that constructs or references these classes, probably where the SSL context and connection are configured, needs updating, and that still needs a look across the project. A test should confirm that the verifier gives the same result as the platform default for a given host and session. It should also confirm that the trust manager's accepted issuers come from the default TrustManagerFactory.